Several auth view callbacks have names that do not match what they do. "Code sent, start the countdown" is variously called onPhoneValid, showLoading or showLoginExpiredDialog. Other callbacks are misnamed the same way. These should be renamed to say what actually happened, so the presenter–view contract is readable and misleading names stop causing mistakes.

In PhoneBackPsdPresenter, request code 102 calls view.onPhoneValid(), but the fragment that implements it uses that callback to start a VerificationCountdown on the SMS button, so it really means the code was sent. The class comment repeats the wrong name. AccountListPresenter has the same pattern. Elsewhere it is worse: showLoading, hideLoading and showLoginExpiredDialog are used for "code sent", "phone verified" and "phone changed". That reads like generic loading UI and hides what happens. I am renaming by meaning rather than adding aliases, because keeping the old names would leave the confusion in place.

The javadoc mapping 102 to onCodeSent has to stay accurate. Codes 101 and 103 and the cast behaviour do not change. Every interface and every implementer has to move together, or compilation breaks: PhoneBackPsdView, AccountListView, both fragments, and the other views and activities. ForgotPasswordView's implementer probably needs a look too. No test should see any behaviour change, only that each code still reaches the right callback.